Synchronizing with the native repository is typed as possibly returning nothing, even though the underlying sync and refresh calls always produce a JSON result. Every caller has to handle a null that never happens. Synchronize should promise a non-null result.

Right now `NativeRepository` builds its `SyncCoordinator` with `JSONObject?` as the result type. The lambda picks "sync" when reconnecting and "refresh" otherwise, then delegates to `call`, whose override already returns a non-null `JSONObject`. The nullability is not coming from the work itself. It leaks out through `synchronize`, so callers probably carry `?.let` or null branches for a case that cannot occur. I could leave the type nullable and add `!!` at the call sites, but that scatters assertions around. Tightening the type at the source is cleaner.

Because `synchronize` is an override, the declaration on `GroceryRepository` can stay nullable, since Kotlin lets an override narrow its return type to non-null. Other implementations, such as test fakes, need not follow, and the callers in the view model keep their null handling while the declaration on `GroceryRepository` stays nullable. I still need to check that `SyncCoordinator.request` hands every waiter a real result of type T rather than a placeholder. A test should check that `synchronize` returns the object produced by the underlying call in both reconnect modes.